When creating a Paytm order fails on the payment options screen, the progress dialog is hidden twice in the KYC-block error path. The progress dialog should be dismissed exactly once for each failure branch, whether it shows the KYC dialog or the error toast.

Today, in the failure branch of the Paytm order response handling in ActivityPaymentOptions, Common.get().hideProgressDialog() runs unconditionally before the KYC check. When getIs_kyc_block() is 1, getError_code() is "3" and getError_type() is "4", the KYC branch calls hideProgressDialog() again before saving is_kyc_block and calling DialogUtils.showIsKYCDialog. So that path hides the progress dialog twice, while the toast path hides it once.

I'll drop the unconditional call and put it inside the else branch, just before CustomToast.show_toast. The KYC branch keeps its own call. I could instead keep the outer call and remove the inner one. But giving each branch its own dismissal matches how the KYC branch is already written. Each path then clearly handles its own dialog. A null paytmOrderResponse still goes to the else branch, so the dialog is still dismissed there. A test should check that both branches dismiss the progress dialog once and show the right UI.